The tests compare server response codes against bare numbers such as 100, 101 and 103. Readers have to remember what each number means, and the tests would silently drift if the server's codes were redefined. The assertions should refer to the server's own named response codes.

In this sign-in test, the final assertion checks that logging in with the old password after a reset returns 103. That number is the generic refusal code. Sibling tests hardcode the same 103, plus 100 for success and 101 for missing data. I want them all to reference the constants on AppServer, since that is where the server defines its codes. I am assuming AppServer exposes FAILED, OK and NO_DATA with exactly those values. That needs a check before I swap anything, or the assertions change meaning.

Here I import com.lanletia.server.AppServer and replace 103 with AppServer.FAILED. The test's behavior stays the same. It still pins that the reset invalidates the old password "abc123" and that the new "xyz789" signs in. The 104 in the cloud album test stays a literal for now, probably because no matching constant exists yet. That is worth confirming.